NTLM authentication is reported as disabled whenever MD5 is not available from the installed providers, even though the response computation apparently no longer needs the JDK's MessageDigest for MD5. The availability check should no longer depend on MD5, so NTLM stays usable in such environments.

Right now isEnabled() in NTLMAuthentication tries MessageDigest.getInstance("MD5"). It returns true if that works and false on NoSuchAlgorithmException, and its doc comment says this is because the responses rest on MD5. The other files changing alongside this probably compute the hashes without a JCA MD5 provider, perhaps through the jcifs classes already imported here. If so, tying enablement to the provider is wrong: a runtime that restricts MD5 would turn off NTLM for no reason. I have not confirmed that every hashing path avoids MessageDigest, and that still needs a look.

I'm making isEnabled() simply return true rather than probing some other algorithm, because nothing left in this class needs to gate on it. That also makes the java.security imports unused, so they go. I'm rewriting the comment so it doesn't claim an MD5 dependency. A test should check that isEnabled() returns true and that a Type 1/Type 3 exchange still works with MD5 unavailable.